Several screens call JsonParser.ParseVolleyJsonObject with a bare 1 as the HTTP method argument. Readers have to know Volley's internal numbering to see that these are POST requests. The calls should state the method by name so the intent is obvious and can't be mistyped.

The callWebService helper in DashboardFragment passes 1 as the third argument to ParseVolleyJsonObject. The same literal appears in GenrationprintviewCal, GrivenceRptDialog, TreeViewActivity and VisualActivity. JsonParser probably hands this straight to Volley's request constructor, where 1 means POST. Nothing in the code says so, and a wrong digit would still compile but send the wrong verb. Switching to Volley's own Request.Method.POST keeps the value the same and makes the meaning explicit. That is better than adding a project constant, because the Volley name is what JsonParser ultimately speaks, and a copy could drift.

Each affected file needs the com.android.volley.Request import. It is worth checking that no other Request class is already imported in these files, since that would clash. Behaviour should not change at all: the same endpoint, body and response branching on postMethod. A quick check that each screen still gets its response is enough to pin that down.